The ad startup routine builds its seven partner settings (the Tapjoy app ID and secret key, the AppCap key, the InMobi ID, and the three Metaps values) from the app's manifest metadata through a shared lookup helper. For these settings, the routine should read whatever value the metadata holds, turn it into text, and drop its first three characters. Each read should be spelled out directly where it happens, so the conversion is visible on the spot. The AppCap-only path should keep its current behaviour, and its comment should say plainly that a missing key is refused.

Today, startAd fills TP_TAPJOY_APPID, TP_TAPJOY_SECRET_KEY, TP_APPCAP_KEY, TP_INMOBI_ID, TP_METAPS_USERID, TP_METAPS_NAME and TP_METAPS_KEY by calling meta(appInfo, key). The comment there says each value keeps everything after its first three characters and that a missing key gives null. A value shorter than three characters throws StringIndexOutOfBoundsException. The second method, which only needs TP_APPCAP_KEY, also goes through meta. Its comment only points back to startAd's rule.

In startAd I want each read written out where it happens: take appInfo.metaData.get(key), pass it through String.valueOf, and call substring(3). That turns whatever object the metadata holds into text before the prefix is cut, and the conversion is visible right at the call. I still need to check how meta reads the value, because I am only probably right that the two paths differ for non-string entries. I am leaving the AppCap path on meta. Its null check is what refuses a missing key, so I reword its comment to say that outright instead of pointing back to startAd.

The edge case I must not miss is a missing key. String.valueOf(null) gives the text "null", and "null".substring(3) is the single character "l", not null. After this change, the null check in startAd that covers all seven values can no longer fire for an absent key. A missing setting would be passed on as "l" instead of being refused. That difference from the AppCap path needs a follow-up look before anyone relies on the guard. Short values still throw StringIndexOutOfBoundsException as before, so I trim startAd's comment to state only the three-character rule.

A test should pin down a few cases. A well-formed string value should lose exactly its first three characters. A value under three characters should throw. A missing key should be checked in both methods, so the current difference is recorded: the AppCap-only method refuses it, while startAd yields "l".